UrlConfig has accumulated a pile of alias constants for the same base addresses. For example, BASE_URL, baseUrl and appUrl all mean apiAppUrl, and SERVICE_URL, USER_API_URL, apiBaseUrl and TIKU_API_V2_URL all mean tikuApiV2Url. Callers pick whichever name they like, which makes it hard to see which server a request really hits. Each base address should have exactly one name, and every caller should use it.

Right now UrlConfig defines the canonical resolved addresses: apiAppUrl, apiUrl, apiMvcUrl, liveApiUrl, tikuApiUrl, coreApiUrl, apiMvcRootUrl, tikuApiV2Url and zhuntikuUrl. Below those sits a block of aliases, each a plain reassignment of one of them, grouped under letter comments that match the RetrofitClient base addresses. The aliases carry no behaviour of their own; they only spread one address over several spellings. For instance, TestPointActivity uses BASE_URL, SERVICE_URL, API_URL and SHARE_URL, SelectCourseFragment uses baseUrl, shareUrl, apiBaseUrl and jifenBaseUrl, and ZhentiFragment uses API_MVC_URL, TIKU_API_V2_URL and ZHUNTIKU_URL. I considered keeping the aliases marked deprecated, but they are static final strings with no logic, so deleting them outright is cleaner, and the compiler then flags every leftover use.

I'll delete the whole alias block and keep zhuntikuUrl. Its comment will now say it is RetrofitClient's baseUrlI. Each caller gets rewritten to the canonical name its alias pointed to: BASE_URL and baseUrl become apiAppUrl, SERVICE_URL and apiBaseUrl become tikuApiV2Url, API_URL becomes coreApiUrl, jifenBaseUrl becomes apiMvcRootUrl, and the share aliases become zhuntikuUrl. Other files probably use these aliases too, and a full build is how I find them. The resulting URL strings must stay byte-for-byte identical. A good check is that the app compiles with no alias references left, and that a few representative request URLs, such as class.ashx and TestPaper/CheckIsBy, come out the same as before.